Registering the store observers fails because the app's dependency container has no user event dispatcher. That breaks wiring of the observer that republishes action-store changes as events. Action-store changes should reach that observer again, and registration should not depend on a dispatcher the container does not offer.

Right now the last observer registration asks ContextExtensionsKt.di(context) for userEventDispatcher() and passes the result to RxActionStoreObserver, with a null filter class so it sees every action type. The app component provides no such dispatcher, so this call is the failure. Adding a dispatcher binding to the component is one option. But the generated RxActionStoreObserver_Factory already builds a fresh UserEventDispatcher for each observer, so constructing one directly here matches how the rest of the code already treats it. I'll add a short comment at the call site explaining why it doesn't come from di.

One consequence is that this dispatcher is private to the observer. Any subscriber expecting a shared instance from the container probably won't receive these events, so consumers still need a check. A test should confirm that registration succeeds and that a store modification of any action type reaches the observer's dispatcher.